ErrorLogAppender can be called from many threads at once. Its per-source record of already-emailed errors is read and written with no coordination, so concurrent logging can corrupt it or behave unpredictably. That record drives duplicate-email suppression. Reads and writes of it should be thread-consistent.

When an error comes in with a source, ErrorLogAppender checks emailedSources. If a non-null entry already exists for that source, it returns early to avoid "too much errors from the same source". Otherwise, after building the ErrorEmail, it puts the email into emailedSources under the source before calling sendAsync. Logging happens on arbitrary threads, so the get and the put can race. If emailedSources is a plain map, a concurrent put during a get can leave it in a broken state. I'll guard both the lookup and the insert by synchronizing on emailedSources itself. I lock on the map rather than on the appender so unrelated work such as throttling and building properties stays outside the lock.

One edge case remains. Because the check and the put sit in separate synchronized blocks, two threads can both pass the check for the same new source, and each may send an email. I'm accepting that here. The goal is consistent access to the map, not strict once-only delivery. Anything else that touches emailedSources, such as a clearing or expiry routine, probably needs the same lock, so I'll search for other uses. A test should fire many concurrent errors from distinct sources and check that the map stays intact. It should also check that a repeated source is still suppressed.